On the homepage, the "type 1" recommendation section shows its three album cells without a title, so the header reads blank instead of naming the section (e.g. "热门推荐"). The section should show its heading from the hot data so users know what they are browsing.

In HomeAdapter, the type 1 branch builds a NoticeAdapterss for the index, sets three columns on lv_remen, and attaches the adapter. It never writes to holder.tv_content, so the title view keeps whatever it had, probably empty. Other section types presumably fill their header. The fix is one line in that branch: set tv_content from dataList.get(0).getHot().get(index).gethottitle(). That is the same hot entry the grid adapter is built from, so the title always matches its albums. Because the branch sits inside the existing try/catch, a missing title source is swallowed as before rather than crashing.

The homepage fragment test already checks that section 0 has three albums, that the first is "经典儿歌", and that the "more" link (tv_gengduo) is gone. I am adding one assertion: section 0's tv_tvtile reads "热门推荐". The test fixture presumably supplies that hot title. I should confirm that tv_tvtile is the view the holder binds as tv_content.